The search list views still target the old base-class API: numbered progress calls like showProgress3 and hideProgress2, a resetView call, and PathUtils2 from an old helper package. Now that the shared base view and utility classes are consolidated, this text-search list view, like its sibling search views, has to compile against them and behave the same: progress shown and hidden around each request, error view cleared on a fresh search.

StoreTextSearchListView extends BaseSearchProgressView. Right now it calls showProgress3 before issuing the SerialsConnect request and hideProgress2 in both the failure and success callbacks. Before a new search it calls resetView, and it imports PathUtils2 from app.support.util.helper. The sibling search views (series, authors, author index, series index) are all moving to plain showProgress and hideProgress, and PathUtils2 now comes from com.talbeza.android.util. I'm aligning this file with them so the whole set uses one API. The numbered variants suggest overloads that are going away. Keeping a local alias would only preserve the confusion.

The one call that is not a straight rename is resetView. In the new-search path, what it needs to do is clear any earlier error view before search(searchWord) runs, so I'm calling hideErrorView explicitly. I still need to check that resetView did nothing else that matters here, such as clearing list state. The adapter is already replaced through setListAdapter just before this point. The guards on detached and on a changed query stay as they are. A test should confirm that the progress indicator appears when a search starts and disappears on both success and failure, and that an error from an earlier search is gone when a new search begins.